The date range picker's selectable window is off at both ends. The first allowed day should be 13 days from today, but depending on the time of day and the device's time zone, that day often shows as disabled and the window starts a day later. The last month also lets users pick days past the one-year limit. Both edges should match the intended window, so users can book exactly the dates the business allows.

Right now `provideCalendarConstraints` builds the lower bound from `Calendar.getInstance()`. That is local time, including the current hour and minute, plus 13 days. `MaterialDatePicker` represents each day as UTC midnight in milliseconds. So `DateValidatorPointForward.from(minMillis)` compares a UTC-midnight day against a timestamp that is probably later than that midnight. The 13th day fails the check, and the local offset can shift it further. The fix is to start from `MaterialDatePicker.todayInUtcMilliseconds()` on a UTC `Calendar` and add 13 days there. That keeps `minMillis` aligned to the picker's own day keys. Simply subtracting a day would depend on the hour and the zone, so I'd rather not do that.

The upper end has no validator. As the comment already notes for `setStart`, `setEnd` likewise only limits which months are shown, so days after `maxMillis` inside the last month stay selectable. I'll combine the forward validator with `DateValidatorPointBackward.before(maxMillis)` using `CompositeDateValidator.allOf`, and update the comment and the KDoc. `maxMillis` still comes from "now plus one year" with a time component. Because of that, the final day's UTC midnight should still fall at or before it, but this is worth checking in zones far from UTC. A test should pin the first enabled day to exactly today+13 in UTC, at late and early hours and in positive and negative offsets. It should also pin that days after the one-year mark in the last month are disabled.